On Home, the menu button still tries to open a side drawer on the main activity instead of showing the menu over Home. The bell opens the notification centre inside Home's own fragment stack. Home and the main activity look for that screen on the activity's stack, so tapping a notification there cannot close it and route to the screen it names. Home's card actions and its permission and notification handling also need to be reachable from the activity. Home must also keep building against the renamed ad load status and the new rate-later callback argument.

Right now `btnMenu` casts the activity to `MainActivity` and opens `binding.drawer`. I am giving the activity a typed `BaseActivity<ActivityMainBinding>` binding, and the menu should be a dialog shown over Home. Showing it on Home's `childFragmentManager` under the tag "MenuFragment" ties its lifetime to Home, which I think is correct for a menu that belongs only to this screen. It also drops the cast to the activity's binding.

The notification centre has a real mismatch. `imgNotify` calls `openNotificationFrg` with `childFragmentManager`, but `findNotifyFrg` looks for "NotificationFrg" on the activity's `supportFragmentManager`. A centre opened from the bell is therefore invisible to that lookup, and anything that closes or updates it through `findNotifyFrg` does nothing. I could change the lookup to search the child manager instead. But the activity's new `onNotificationClick` finds Home in `R.id.frame_main` and calls `finishFragNotifyAdded` from outside the fragment. The centre is also a full screen that should sit above Home, not inside it. So I am opening it on `requireActivity().supportFragmentManager` and keeping the lookup as it is. `BackStrategy.FINISH_ONLY` and the tracking payload stay unchanged.

Several new helpers live in the same package as Home and need its internals. The class that sends the notification-enable event after the permission flow reads `fragment.viewModel.eventTrackingManager` and calls `hasPermission()`. The activity-side `finishFragNotifyAdded` and `onNotificationClick` extensions need `findNotifyFrg` and probably the ad view model. Making `viewModel`, `viewModelAd`, `notificationPermissionFlow` and `findNotifyFrg` internal exposes them within the module only, which is narrower than public. `setupNotificationFlowInFrg` now takes the fragment itself. That is probably because the permission flow needs the activity and the view lifecycle to check state before it adds its permission fragment.

Home also invokes a set of small action objects, built from the fragment and an integer: 0, 1 and 7 in the setup path after `setFirstOpenAppToFalse`, and 4 and 5 in the resume path after the back callback is added. The integer scheme is unclear, and I need to check what each id does so nothing runs twice alongside the existing inline code. One example is the delayed permission popup in `postDelayedSkipException`. The placement still matters. Work that must run once goes in setup. Work that depends on the back callback or on being resumed goes after the callback is added on resume.

Two small changes follow from other files. The native ad observer must match the renamed status `BaseNativeAdManager.LoadStatus.FAIL`. Otherwise the fail state compiles against a missing name, or falls into `else` and leaves the loading placeholder on screen. In the rating popup, `onClickLater` now passes its callback argument, `it`, through to `ratingManager.onClickLater(activity, it)`. Dropping it would lose what the user picked. The separate `RATE_DONE` save above it stays as is.

Edge cases. The activity's `onNotificationClick` returns early if `frame_main` does not hold Home, so a click during splash or onboarding is ignored. The permission flow skips its request if the activity is finishing or its state is saved, and opening the centre on the activity manager has the same concern. A test should tap the bell and confirm `findNotifyFrg()` returns non-null. It should then simulate a notification click through the activity and check that the centre is removed and Home routes onward. Other tests should check that the menu button shows a dialog tagged "MenuFragment" with no drawer involved, and that a FAIL load status calls `failNativeAds`.